The `IconUtils.getStation` helper returns a marker icon (a BitmapDescriptor), but its name suggests it returns a station. That misleads callers such as the station overlay. It should be renamed to say it returns an icon, and every call site should be updated so the build still compiles.

Today `IconUtils.getStation(int)` starts from `icon_poi` and switches on the value. Per its doc, 1 to 9 give `icon_bus1` to `icon_bus9`, and anything else, 0 included, keeps `icon_poi`. In `StationOverlay` the loop increments `i` before using it, so numbering is 1-based. Beans without numeric coordinates are skipped, but they still consume a number. The name is the only problem; the behaviour is fine. So I'm doing a pure rename to `getStationIcon` and keeping the signature and mapping exactly as they are. I'm not adding an overload or a deprecated alias, because a stale name lingering would defeat the point.

The overlay's comment cites the old name, so it needs updating along with the call. Other callers elsewhere in the project probably exist and still need a search, since any missed one will fail to compile. No new behaviour needs a test. At most, a check should confirm that 1 and 9 map to the bus icons and that 0 and 10 fall back to `icon_poi`.